The DTMF decoder misbehaves at the edges. During pure silence it can report a row or column tone, because a tone counts when its energy is "not less than" SNR times the rest, and 0 is not less than 0. Key-name parsing also treats any character below '9' as a digit. Silence should decode as no tone, and only real digits should parse as digits.

In the detector, n1 is the loudest of the four row bins, and it is kept unless maxEnergy1 < (energySum1 - maxEnergy1) * SNR. When a block is all zeros, every energy is 0, so the test reads 0 < 0. That is false, so a row index survives, and the same happens for the column with n2. Silence then looks like half of a key, which can disturb the ch[] history that debounces presses. Changing the test to <= makes an exact tie fail, so silence gives -1 on both axes. A real tone still clears the bar easily. I keep the comparison as it is rather than adding a separate energy floor, so that no new threshold has to be tuned.

In str2int, the check charAt(0) <= '9' also accepts characters such as '#' or '*' as digits, which returns junk. '#' and '*' sort below '0', so they never reach their own branches. I bound the check with >= '0'. A test should show that zero blocks return 0 between presses, that one tone alone is no key, and how "*", "#", "" and letters parse.